The primary-key index on the simple table storage goes stale or wrong in several situations. Rows added to the cache record the wrong position. Changing the PK columns either wipes the index when it should not, or throws it away and starts fresh. Rebuilding leaves old entries behind. Updating a row's PK values never re-keys it. Lookups and duplicate-PK checks should always map each key to the row that actually holds it.

In the add path, the new key is always stored against this.rowCnt, even when addToCache is true. The returned row number is this.cacheRowCnt + this.rowCnt, so cached rows end up indexed at a different position than callers are given. I'll store the combined position when caching. When setting the PK columns, needClearPkIdx is computed by deepEquals between this.pkIndex (a map) and the new pkColumnIdx (an int array). That comparison is meaningless, so the index is cleared almost every time. I'll compare this.pkColumnIdx with the new array using Arrays.equals. The following else branch also replaces the whole map whenever PK is enabled, which discards a valid index. It should only allocate a map when this.pkIndex is null. The rebuild path likewise reuses an existing map without clearing it, so stale keys survive. I'll clear it before calling rebuildUniqueIndex.

In the row-update path, a duplicate is rejected, but the index is never updated. I'll remove the key made from the row's current PK values and put the new key at rowIndex. This must happen before the row's values are overwritten, and I still need to confirm that ordering in the method. Tests should check that a PK lookup on a cached row returns the reported position, that re-setting the same PK columns keeps the index, that a rebuild drops keys that no longer exist, and that an update frees the old key and finds the row under the new one.